Unlocked levels are not saved properly. If any saved record exists, the game always treats the player as having reached level 3, whatever the record says. It should restore the level actually saved, so progress is neither lost nor inflated.

Right now two places set level from the record store: the startup code in the MIDlet and the reset routine that recomputes currlevel before a fresh start at lcol. Both only test whether record[0] is non-null. If it is, they hardcode level to 3, and otherwise they set it to 1. So the stored content is ignored, and level selection, which is limited by currlevel, always offers up to 3 once anything has been saved. The fix is to parse record[0] as an integer in both places and keep the null check for the default of 1. The startup path already sits inside a try block, so a malformed record probably falls into its catch. I still need to check what that catch does and whether the reset path has similar protection.

I also need to confirm that the save side writes the level as a decimal string, or parseInt will fail on it. The comments that describe the "3 if any record" rule must be updated to match. A test should save, for example, level 2 and then level 5. After a restart and after a reset, currlevel and level selection should match the saved value, and with no record they should be 1.